The comments screen's `onListItemAtIndex` switches on bare numbers (0 for the note header, 1 for a comment row) to decide which view holder to bind. This is easy to get wrong and silently breaks if the adapter's view-type values ever change. The switch should follow the adapter's own definition of header and list-item types.

Right now `onListItemAtIndex` switches on `viewHolder.getItemViewType()`. Case 0 binds `activityLog` into a `NoteViewHolder`, and case 1 binds `comments.get(position)` into a `CommentViewHolder`. Only a comment explains what 0 and 1 mean. The real contract is whatever `SMTRecyclerViewAdapter` returns from its item-type logic. If those values ever differ from 0 and 1, nothing breaks at compile time. Rows would just fall through the switch unbound, or be cast to the wrong holder.

I'll switch on the adapter's `HEADER` and `LIST_ITEM` constants instead. It's worth checking that both are compile-time constants (static final int), because otherwise they can't be case labels. I also need to confirm they equal the values the adapter actually returns. The bind logic stays the same, and I'll reword the comment so it no longer mentions raw numbers. A test should check that a header position gets a `NoteViewHolder` bound with `activityLog` and that comment positions get `CommentViewHolder`s.